On the building-question-set screen, error feedback does not go away once the problem is fixed. After an error message has appeared, the general error label stays on screen even when the state no longer carries an error. The grade dropdown keeps its red error background after a valid grade is picked. Picking a grade also clears the subject's "required" error rather than the grade's. The screen should show each error only while it applies and clear it as soon as it is resolved, so users are not told about problems that no longer exist.

Right now the activity shows `tvBuildingQuestionSetError` only from inside `uiModel.error?.let`, calling `visible(true)` there, and nothing ever calls it with false. Once an error has been rendered, a later model with a null error leaves the label visible with stale text. The grade block has the same shape. `showErrorBG(true)` on `csvCreateSessionGrade` runs only when `gradeErrorMsg` is non-null. The elvis branch hides `clError` but never resets the background. I could add explicit else branches to each `let`. Computing visibility from nullness outside the `let` is simpler and covers both directions with one call: `visible(uiModel.error != null)` and `showErrorBG(gradeErrorMsg != null)`. Setting the text stays inside the `let`.

Part of the cause is upstream. When a grade is selected, the view model resets `isSubjectError = false` where it should reset `isGradeError`, so the grade error could never clear even with a correct binding. That gets fixed there too. The UI model fields are also renamed, e.g. `gradeErrorMsg`, `error`, `showLoader`, `openAddQuestionsScreen`, and the reducer moves to `isSelected` and `isExpandSubjects`. The activity has to follow those names.

Elsewhere, the adapters now expose `onItemSelected` as an assignable property instead of a `setOnItemSelected` call, so both spinners assign lambdas. `QuestionSetParam` now takes `subject` and `grade` rather than `selectedSubject` and `selectedGrade`. The code that reads the param, probably in `AddingQuestionsActivity`, still needs a look. Tests should bind a model with an error and then one without, and assert the label is hidden. They should also assert that the grade error background turns off once the grade error goes away, and that selecting a grade clears `isGradeError` while leaving `isSubjectError` unchanged.